When the server refuses a login, the login screen just logs "NOT SUCCESS" and stays silent, so the user doesn't know why nothing happened. The app-notice fetch likewise ignores an unsuccessful response. The user should see a "Login Failed" message with the server's reason, and an unsuccessful notice fetch should be treated like a failed request.

In LoginActivity's login callback, an unsuccessful response hides the progress bar, logs, and returns, so the user gets no explanation. I'll add a Toast reading "Login Failed: " plus response.message() before the return. LoginCallback, the separate callback for the stored-credentials path, has the same gap and also leaves the form hidden. There I hide the progress bar, restore the fields and button, then show the same toast.

The AppNotice2 callback's onResponse also returns silently on a non-successful response. The simplest fix is to pass that response to onFailure(call, null) so both paths share one handler. The catch is the null Throwable: I still need to check that onFailure never dereferences it. The test should seed stale saved credentials, relaunch, wait for the progress bar to be GONE, then assert that the username field and button are visible and that the latest toast reads "Login Failed: Unauthorized".